The training screens fail quietly when things go wrong. On a class's detail screen, a failed sign list load, sign-up or sign-down shows nothing. A scan taken before the first location fix is silently dropped. The sign-history screen ignores the coordinates it was opened with and waits on its own fix. Its paging can skip pages after a failure or after the last page. Overlapping scrolls can also fire duplicate requests. Users should get a clear network-error or "still locating" message, and paging should retry the same page. These behaviours need test coverage.

In the detail activity, the onFailure callbacks for the sign list request and for the sign-up and sign-down calls are empty, so a 503 leaves the screen unchanged with no feedback. The QR handler only calls SignInByQRCode when mAmapLocation is non-null, and otherwise does nothing. initLocation builds a new AMapLocationClient each time without releasing the previous one, and onDestroy only frees the last. I want each failure to show "网络连接失败..", a scan before any fix to show "正在定位，请稍后再试", and an old client to be destroyed before it is replaced.

The history activity, SignDetatlActivity, receives longitude and latitude extras but signs in with mAmapLocation. So it drops scans until its own fix arrives, even though the caller already has coordinates. I'll sign in with those extras and ask the user to wait only when both are zero. The simpler option would be to keep relying on mAmapLocation and just add the toast, but the screen is opened with a position, and using it is what the caller means.

Paging has two faults. The scroll listener increments currentPage and fetches whenever the list is idle at the end and not refreshing, so a second scroll before the reply arrives fires another request for the next page. The fetch's onFailure and the empty-page branch both leave currentPage already advanced, so the next scroll skips a page. I'll add an isLoadingMore flag that the listener sets and both callbacks clear. On failure I'll step currentPage back, but only when it is above 1, so a failed first load cannot drive it to 0. On an empty page I'll also step it back, then show "数据已加载完毕". Stepping the counter back reads more clearly than advancing it only on success, because the listener already passes the incremented page to getPxSignList.

For the tests, I need to build both activities under a controller so I can pause them. I'll split openDetail into a rowIntent helper that taps a row and returns the started intent, plus detailController. I'll add historyController, which builds the history intent with the row intent's "pxb_info" extra passed as "PxbInfo" and the given coordinates.

The detail test routes GetClassUserSignList, UpdateTrainingStudentup and UpdateTrainingStudentdown to 503. It then expects one toast on opening, one after sign("103") and one after cancelSign("101"), with the last text being the network message. A second test enables the GPS provider and scans a matching QR code on both screens, with the history screen opened at 0,0. It checks the wait message on each and pauses each controller. Finally it asserts that the LocationManager holds no update listeners. I still need to check whether pausing actually stops the client's updates, since replacing clients may not be enough on its own.

A third test opens the history screen at real coordinates and expects "签到成功" after a scan. The paging test waits for 21 items, then records the Page parameter of each request. The first request fails and later ones return an empty list. It scrolls twice before the failure lands, so the second scroll must be ignored. It then scrolls again and sees the end-of-data message, and scrolls once more. The recorded pages must be exactly "2", "2", "2". Because the server callback runs on another thread, the page list should be a CopyOnWriteArrayList.